TileDrawer no longer compiles. The render-details object it reads its scale, target size, background colour, blend mode and alignment from now exposes those values under different accessor names. TypeUtil's integer conversion has also been renamed. The tile-drawing path needs to build again, with its behaviour unchanged, so that bitmaps keep being scaled and blended the same way as before. Today, tile rendering cannot be built at all.

The drawer computes scaleX and scaleY in one of three ways. An explicit scale above zero is used as-is. Failing that, a target size above zero is divided by the bitmap's width or height. Otherwise the scale is 1. It also copies the background colour into backColor and reads the blend mode and alignment. If either scale differs from 1, it resizes the bitmap to the half-even rounded product. The calls it makes (getScale, getScaleY, getTargetWidth, getTargetHeight, getBackground, getBlendMode, getAlignment and TypeUtil.toInteger) no longer match the API. The related rasterizers are moving to getSizeWidth, getColor().getArgb and similar names, so this is a rename I have to follow, not a logic fix.

I map the calls one to one. getPenX and getPenY become the explicit scales. getPageWidth and getPageHeight become the target sizes. getColor is the background, getKind the blend mode, getLevel the alignment, and toInt the conversion. The names read oddly for what they hold, so I will check each getter's return type and meaning before relying on it. The conditions stay the same: greater than zero, falling back to 1f. A test should cover three cases: an explicit scale wins, a target width of 200 on a 100-wide bitmap gives 2, and with neither set nothing is resized. It should also confirm the background colour and blend mode carry through.